In the insight card, the timestamp is meant to sit at the bottom right, under the trend badge. When a card has no trending info there is no badge, and the timestamp loses its anchor and lands in the wrong place. It should keep the same right-aligned spot whether or not a badge is shown.

Inside `InsightCard`'s ConstraintLayout, the timestamp `Text` links its bottom to `image.bottom` and its end to `trendData.end`. That works only when the trend badge exists. When `trendingInfo` is null, the badge is probably not laid out, so the end constraint points at nothing useful and the timestamp drifts. I'll make the end constraint depend on `trendingInfo`. With a badge it stays linked to `trendData.end`. Without one it links to `chevron.start` with a 24.dp margin, which I think is where the badge's end edge normally sits. I still need to check that against the badge's own constraints so both cases line up. I'm choosing this over always rendering an empty badge placeholder, because that would add a blank composable just to act as an anchor.

The bottom link to the image and the quarter-spacing padding stay as they are. I'll also update the comment to cover the no-badge case. A screenshot or layout test should check both states: with trending info the timestamp's end matches the badge's end, and without it the timestamp's end sits the same distance before the chevron.